The shop QR code path helper lives in a class named PathHelper. The name says nothing about what the class does, and it sits apart from the related QR code code. The helper should move to a class whose name clearly covers shop QR code handling. The binding screen and QrCodeTask must keep saving and reading the image from the same place.

BindingWeChatActivity starts a QrCodeTask with two arguments. The first is the online-pay QR code URL with the shop id appended. The second is the save directory from PathHelper.getShopQrCodePath. QrCodeTask later loads the bitmap back from PathHelper.getShopQrCodePath itself, not from the directory parameter. So the activity and the task must always resolve exactly the same path. The problem is naming, not behaviour. PathHelper reads like a general path utility, yet this code uses it only for the shop QR code location.

I'm moving the method onto ShopQrCodeUtil under the same name and signature. Every call site then becomes a plain substitution. A thin delegate left in PathHelper would keep the vague name around, so I'm not adding one. Both the activity and QrCodeTask have to change together, because the task reads the path independently. Any other PathHelper users still need to be checked. A test should confirm that the path the activity passes equals the path the task reads back.